Clock dependencies are declared under several different types across the codebase, among them ClockSource and TimeSource, while the same providers hand them out. The fullscreen engagement controller's factory method still asks for a ClockSource, so it no longer lines up with the controller's constructor. Clock parameters should all use one type so the wiring stays consistent and compiles.

The static factory createFullscreenEngagementController in PlayerOverlayModule takes its arguments in the same order as FullscreenEngagementController's constructor and passes them straight through. Its clockSource parameter is still typed ClockSource. The controller's constructor is moving to Clock2, and so are the other injection sites: the coordinator and overlay presenter factories, and the places that cast clockSourceProvider and timeSourceProvider results. The factory has to follow, or the pass-through no longer matches. I keep the parameter name clockSource, since only the type is wrong.

I am changing just the type. Argument order and the listenerRegistry-to-controller mapping stay as they are, so the doc comment stays accurate. I considered keeping ClockSource here and adapting at the call, but that would leave a second clock type alive in the very file where the unification is meant to happen. Anything that still calls this method with a ClockSource needs a look. Probably no behavioural test applies. Compiling the module is the real check, perhaps with a test that the factory returns a controller holding the supplied Clock2.